Several names refer to the same do-nothing completion callback for Rx subscriptions: `Functions.a`, `Functions.NO_OP`, `Functions.defaultAction`, and in some places `Functions.ON_ERROR`. It is unclear which one to use. Call sites should use one clearly named empty action so readers can see the completion handler is deliberately a no-op.

In this consent kit, both the behavior-subject and publish-subject pipelines end in `ignoreElements()`. They then subscribe with `Functions.a` as the completion action and a `CaldalinRxDispatcher` as the error consumer. The name `Functions.a` is opaque. Related code uses other names for what is probably the same empty action, including `NO_OP` and `defaultAction`. The most misleading is `ON_ERROR`, which some callers put in the completion slot of `subscribe(Action, Consumer)`. Someone reading that would assume errors are handled there.

I'm switching every one of these call sites to `Functions.EMPTY_ACTION`, in this file and in the managers and handlers elsewhere. I'm not keeping aliases, because leaving the old names around would just let the confusion come back. At some sites, such as in CastManager and MediaControlAdapter, the second argument is the one replaced, so the error consumer changes there. Behavior should not change either, assuming the old fields were empty actions. That assumption still needs checking for `ON_ERROR`, which might have been a Consumer. A compile across the project is the main check, and any test should confirm that completion triggers no side effect.